The local names in StoneTablet's placement code and in the workbench and sifter quick-move handlers are too generic. Names like blockPos2 and itemStack2 say nothing about what the value is, so readers must trace each one to tell the clicked block from the placement block, or the slot's live stack from its copy. Clearer, descriptive names are wanted. Behaviour must not change.

In StoneTablet's use-on-block path, blockPos is the clicked block, and blockPos2 is that position offset by the clicked face's direction. That is where the entity goes. It feeds the canPlaceOn check and both constructors, StoneTabletEntity for field_6120 and class_1533 for field_6043. The "2" suffix hides that meaning. I'm renaming it placePos and leaving the logic alone: the null-player skip, the early return for other entity types, and the NBT handling after it.

The same naming problem shows up in the quick-move methods of AbstractArcheologyWorkbenchScreenHandler and AbstractSifterScreenHandler. There, itemStack2 is the slot's live stack, which gets mutated, and itemStack is the copy that gets returned. Calling the live one slotStack makes the final count comparison readable. I'm keeping the scope to local renames because a rename cannot change semantics. Restructuring the duplicated transfer logic would be a separate piece of work. Each rename has to cover every use in its method, or the build fails. Since nothing functional changes, a compile plus existing placement and shift-click behaviour checks should be enough, with no new test.